The certificate scan fragment, along with several other screens, looks up its layout and view IDs through an `AppResources` class in each module package, not through the module's generated `R` class. Those references should point to the standard generated resource class of each module, so the screens resolve their resources the same way the Android build provides them and compile cleanly.

Right now `CertificateScanFragment` imports `app.scanner.identify.AppResources` and uses it for `getContentLayoutId`, which returns the `pub_identify_4_fragment_certificate_scan` layout. It also uses it for the `ll_bank_card` and `ll_id_card` lookups in `onCreateView`. The click listeners hang off those views, so if the IDs are wrong the views come back wrong and the listeners never attach. The resources themselves are the standard Android generated ones, so the natural holder is the module's `R` class. I'll switch the import to `app.scanner.identify.R` and change each `AppResources.` prefix to `R.`. The resource names stay exactly as they are.

A shim that maps `AppResources` onto `R` would keep this file untouched. But the same pattern appears across several modules, each with its own package (`app`, `app.main.core`, `app.identify.core`). A direct swap is simpler and removes the extra indirection. I still need to confirm that `R` in `app.scanner.identify` actually contains these three names. A build plus opening the certificate scan screen and tapping both cards should confirm the layout inflates and both listeners fire.